Connection state is reported to listeners as bare integers: 0 means connected and 1 means disconnected. Every device class, the connection manager and the app's presenters repeat those literals, so a reader has to remember the mapping, and a swapped value would compile without complaint. Listeners, including app code, should be able to compare against named connected and disconnected states that the SDK publishes. The existing numeric values must not change, so current integrations keep working. A few confusing names in the connection manager, such as a misspelled retry counter and some cryptic field names, should also read clearly.

Today ConnectionManager tells a registered Device about state changes by calling onConnectionStateChanged with a literal. In connect() it passes 0 when it finds an existing connected client and 1 when that client is disconnected. close() and getConnectionState() pass 1 for disconnected clients. ConnectionCallback passes 1 when a link drops and 0 once the device name characteristic has been read, since that read is what confirms a new connection. DemoDevice and DemoBed pass 0 from connect() and 1 from disconnect(). On the receiving side, the app's presenters switch on `when (state) { 0 -> …; 1 -> … }` or test `state == 0`. Nothing ties those two ends together except the comments.

The fix is to give the two codes names in ConnectionListener, STATE_CONNECTED and STATE_DISCONNECTED, and use them everywhere a state is sent or checked. I want them on the listener type and not on ConnectionManager or Device because the listener is the contract app code implements, and the presenters already see it. An enum would be more type-safe, but onConnectionStateChanged takes an Int. Changing that signature would break every existing listener, and that is exactly what this work must avoid. Integer constants keep the method as it is. The values have to stay 0 and 1, and a test should pin that down so a later edit cannot quietly renumber them.

The callers that need updating are the four literal sites in ConnectionManager (connect() twice, then close() and getConnectionState()), the two in ConnectionCallback, both demo device classes, and the two Kotlin presenters. DemoDevice and DemoBed live in other packages, so they need an import of com.oblario.sdk.connect.ConnectionListener. Whether ConnectionManager and ConnectionCallback need one depends on whether they share that package, and I still need to check that. The DemoBed comment that names 0 and 1 as the only codes it sends should name the constants instead. The ConnectionCallback comment about reporting "state 0" after the name read is still accurate, but it is worth a look. I should also search the app for other listeners that compare against 0 or 1, because any I miss would still work but keep the magic numbers.

While I'm in ConnectionManager I'll fix the names that slow readers down. reTrymer becomes retryTimer. btgcb, the single callback passed to connectGatt for every client, becomes gattCallback. In the characteristic-read thread, the local counter spelled retires becomes readRetries. That also sets it apart from the retries field used by the write path's backoff, where retryTimer.schedule(timeout, RETRY_INTERVAL * retries) grows the delay. All three are private or local, so no caller outside the class can be affected.

Behaviour must stay identical. The read loop still calls readCharacteristic until it returns true. It still breaks once readRetries > MAX_RETRIES, sleeps RETRY_INTERVAL between attempts and increments afterwards. The write retry still schedules through the same static Timer with the same delay. connectGatt still gets autoConnect false and the one shared callback object. Renaming must not change any comparison or ordering.

For tests, I'd assert STATE_CONNECTED == 0 and STATE_DISCONNECTED == 1. I'd check that DemoDevice and DemoBed deliver STATE_CONNECTED from connect() and STATE_DISCONNECTED from disconnect() to a recording listener. I'd also check that the presenters still take their connected and disconnected branches for those values, in particular that ConnectionPresenter cancels its timeout on any state and only treats STATE_CONNECTED as success.